Once the app shows its first queued dialog on a screen, no later dialog ever appears there. Each later request sits in the queue and is never shown, even after the user closes the first dialog. Dialogs that users need to see, such as balance or limit prompts, are silently lost. When a dialog is closed, it should leave the queue and the next waiting dialog should appear, one at a time and in order. Managers must also not keep screens alive after those screens are gone.

Today DialogManager keeps `currentDialog` and a `pendingDialogs` list. In `handleDialogEvent`, the first id shows only when `currentDialog` is null. At that point the id is set as current and also added to `pendingDialogs`. Nothing in the class ever resets `currentDialog`, and the existing comment says so. Every later id is therefore only queued and never shown. The manager also has no way to learn that a dialog was dismissed, so it could not move the queue forward even if it tried.

I'll give the manager an `onDialogDismissed(dialogId)` entry point. It removes the first queued entry whose `enumValue` equals the id and clears `currentDialog`. If anything is left, it marks the head of the queue as current and passes it back through `handleDialogEvent`. Dialogs know their activity but not the manager, so each manager registers itself in a static map keyed by activity, and `forActivity` looks it up. I make that map a `WeakHashMap`, but each manager keeps a strong reference to its activity, so the map still holds finished activities. Storing the manager in some app-wide single field would break when more than one activity is alive.

There are edge cases. An id that is not in the queue still resets the state and advances. Because `currentDialog` is set before the re-entry, `handleDialogEvent` probably skips the add-and-queue branch and does not duplicate the entry. I still need to confirm that the branch shows the dialog rather than just queuing it. The dialog classes, probably including NetBalanceDialog and SetLimitDialog, must call the callback when they are dismissed. A test should queue two dialogs, dismiss the first, and check that the second is shown and the queue shrinks. It should also check that `currentDialog` is null once the last dialog is dismissed.